When two computers in the same domain swap host names, or one takes a name another just gave up, their share records end up under the wrong computer. Renames are applied one after another, so after a swap both computers' shares sit under a single name and one computer appears to have no shares. Each computer's share rows need to move to that computer's own new name, whatever the order or overlap of the renames, so share reporting stays attached to the right machine.

Today, for each source ID, the code loops over the (old name, new name) pairs and runs a separate UpdateQuery on DspShareGeneralDetails for each one, matching HOST_COMPUTER against the old name. Because each update sees the results of the ones before it, a swap breaks: LAB-1 to LAB-2 runs first and merges LAB-1's rows into LAB-2's, and then LAB-2 to LAB-1 moves all of them back to LAB-1. The comment there presents chaining (A to B, then B to C, ending at C) as intended. That is really the same flaw. A rename list records where each computer's old name goes, not a path for rows to follow.

I'll turn the pairs into a map from old name to new name. Then I'll fetch every row for the source ID whose HOST_COMPUTER is one of the old names, in a single get using an IN-style criteria. Each row gets its new name from the map using the name it was read under, and all the rows are written back in one persistence update. Everything is read before anything is written, so swaps and chains come out right. Reordering the per-pair updates wouldn't fix this: no order works for a cycle, and a temporary placeholder name is clumsy. If an old name appears twice in the list, the last pair wins. The per-pair try/catch goes away, so any failure is now logged by the outer handler, and that source's renames either all apply or none do. Whether an empty pair list produces a harmless empty IN still needs a check.

The test should register two workstations in one domain and insert a share for each. It should swap their names in DspComputerGeneralDetails and trigger the AD object update. Then it should assert that LAB-2 holds C:\One and LAB-1 holds C:\Two.